The model classes and their serializers hold their lazily built child serializers in arrays typed with the unclear `p5.f_2`. The holders and readers should be declared with the standard `kotlin.Lazy` type instead, consistently across every model and serializer. That makes the declarations say what the entries are, and keeps field types and the code that reads them from drifting apart.

Today `HelpersOutSerializer` reads `HelpersOut.$childSerializers` into a local typed `p5.f_2[]` in three places:
- `a`, which builds the child list from entries 0 and 3 via `getValue()`;
- the decoder `b`;
- the encoder, which skips defaults unless `x` returns true.

The entries themselves come from `p5.a_2.c(p5.g_2.PUBLICATION, …)`, which is probably a lazy-value factory whose result fits `kotlin.Lazy`. Only `getValue()` is ever called on them, so typing the arrays as `kotlin.Lazy[]` says what they really are. I could keep `p5.f_2` as an alias, but that leaves an opaque name and would need the same rewrite across many model classes anyway.

The field type and every reading local must change together, or the assignments stop compiling. That covers `HelpersOut`, `MenuParseOut`, `GiftBulkIn`, `Rsvp`, `TableRow`, `CheckinStats` and the other classes declaring `childSerializers` or `$childSerializers`. I still need to look at whatever other files reference `p5.f_2`.

Null slots stay null. The casts to `x6.a_2` after `getValue()` stay, and the index order that `a`, `b` and `c` share is unaffected.

A test should round-trip `HelpersOut` through its serializer, both with default values (groups matching `q5.t_2.d`, false, 0) and with non-defaults. It should also check that the child serializers at indexes 0 and 3 resolve to the list serializers.